The lookup methods in the hidden-image database helper all use a local variable named `Pt` to hold the path they read from each cursor row. The name is cryptic, does not say what it holds, and breaks the usual Java convention that local variables start with a lowercase letter. This makes the methods harder to read and review. The request is to give that local a clear, conventional name in each of the four lookup methods, without changing anything about what the methods query, return, or how they open and close the database and cursor.

The helper has four methods that read paths out of `TABLE_VAULT`. `getImages` and `getImagesHide` walk every row and collect `ORIGINAL_PATH` or `HIDE_PATH` into a list. `getImagess` and `getImagesOriginal` run a parameterised query on one column and return the other column from the last matching row, or null when nothing matches. All four declare `String Pt = null`, assign it from `c.getString(c.getColumnIndex(...))` inside the do/while loop, and then either add it to `pList` or return it.

The only problem is the name. `Pt` tells the reader nothing, and the capital first letter makes it look like a type or a constant. Every value it holds is a file path, so `path` is the obvious name. It is short, accurate, and matches the lowercase style of the other locals such as `pList`, `db`, `c` and `selectQuery`.

I could go further: declare the variable inside the loop in the list methods, where it is only used, or drop it and pass the `getString` result straight to `pList.add`. Either would be tidier, but both change the shape of the code and not just its readability, so I am leaving that for later. The same goes for the method name `getImagess`, the `getWritableDatabase` call used for plain reads, and the loops in the single-value lookups that keep overwriting the variable. Those are separate concerns, and mixing them in would make this change harder to check. I am renaming only the local, in all four methods, and touching every use of it: the declaration, the assignment in the loop, the `pList.add` call and the `return`.

Because each `Pt` is local to its own method, nothing outside these methods can refer to it. Callers, the column constants and the SQL strings are unaffected. I still need to confirm that none of these methods already has a local or parameter named `path` that would clash. The parameters are `originalPath` and `hidePath`, so there is no conflict there. The Java compiler would reject a duplicate name anyway, and the file should build once this is done. The odd indentation before `pList.add` in `getImagesHide` can stay as it is.

No behaviour changes, so a test does not need anything new to pin down. If tests exist for this helper, they should still check that the list methods return one entry per row from the right column. They should also check that the single lookups return the matching counterpart path, or null for an unknown path. These should pass unchanged after the rename.